Our network tasks test for a successful response by comparing getResponseCode() against the bare literal 200. Scattered magic numbers like this are easy to mistype and hard to search for. Every success check should use the standard named HTTP status constant, so intent is obvious and consistent everywhere.

In GetCarList, doInBackground posts the request and builds a JSONObject from con.getResponseData(). It then checks con.getResponseCode() == 200 before reading pkt_json and rt_carlist into the car list. The same bare 200 comparison appears across many task classes, including GetBookingAirportPickupList, DoCallCaseSave and PxPayGetBindingStatus. Nothing is broken. The literal just carries no meaning and cannot be grepped reliably.

I'll use java.net.HttpURLConnection.HTTP_OK because it ships with the JDK, equals 200 and needs only an import. Defining a constant on our HttpConnection wrapper is the other route, but that would invent a project-specific name for a standard value. Behaviour must stay exactly the same: only the comparison changes, and the parse order and null handling are untouched. Each touched file needs the import. The remaining task classes still need a sweep for literal 200s. No new test is required beyond confirming everything compiles and the existing success paths still pass.